The compose code in QuotedMessageInputContent and several sibling classes reaches the empty modifier through the opaque path s1.s_2.s0. It also keeps an `import s1.s0` that does nothing useful. Anyone reading the layout of the quoted-message input has to guess that this value is the base Modifier that every column, row, spacer and weighted box starts from. I want these call sites to name the standard Compose Modifier directly and the stray import to go away. Behaviour must stay exactly the same. The point is that the layout code reads as ordinary Compose.

In QuotedMessageInputContent, every layout node starts from s1.s_2.s0. That covers the outer column's modifier, the suggestion list's modifier (built with o_2.e and then o_2.u), the 16f spacer under the suggestions, the full-width row modifier, and the weighted box made with rowScope.a(..., 1f, true). Nowhere does the code say that s1.s_2.s0 is the empty Modifier companion. The sibling classes (ReviewTradeComposeLambda, SwitchableLambda, ScreenLambda) use the same value the same way, and SwitchableLambda also takes s1.s_2 as a parameter type. Each of these files also imports s1.s0, and that import is probably unused. The cost is readability: the code looks stranger than it is.

The fix is to import androidx.compose.ui.Modifier and use the companion object at every spot where s1.s_2.s0 was the starting modifier. I could instead add a local alias or a helper property that wraps s1.s_2.s0. That would keep the unclear name alive one level down, and it would be a new thing to learn rather than the well-known Compose entry point. The same reasoning covers the other classes. There I also plan to swap opaque types for the named Compose ones where their role is clear: ImageVector for e2.d_2, MeasurePolicy for y0_2, TextStyle for e1_2. Other classes change along with these, and any remaining users of s1.s_2.s0 or the import still need a look across the project.

None of the surrounding calls change. The constants stay the same: 1f fill, the 16f spacer, the weight of 1f with fill true. The group keys and the $changed flags passed to invoke also stay the same. The spacer is still emitted when no suggestion list was drawn. Because of that, a test should check that the composed tree is unchanged, ideally with a screenshot or semantics check of the input with and without a matching suggestion list. The project must also compile once the s1.s0 import is gone.